This screen file does not build. Several places use types and calls whose names do not match what the rest of the app provides. These are the AI-memory switch in settings, the paged content reader, the activity-catalog logo image, and the confirm button in the new-expense dialog. One button argument is not even valid Java. Neighbouring files are being moved onto the app's real names as well.

I want this file to compile against the project's actual settings payload, API service, pager and remote-image helpers. On-screen behaviour must stay exactly as it is today.

In composeMemorySwitch the captured secondary value is cast to MemoryRepository, and the settings state is read as MemorySettings. The switch's checked flag comes from its enabled field, and a null value falls back to true. The click action is built as a MemoryToggleAction from scope, settings, isSaving, repository and statusMessage with variant 1. Further down, the reader takes its pager state from qc4.b, typed as wk1, and renders it with oq7.a. The catalog logo goes through RemoteStore.remoteImage. The expense confirm button passes "AnimationSpecs(kotlin.jvm.functions.Function3) .spec9" as its content lambda, which is not a well-formed expression. What these names mean is unclear, and they do not line up with the types the rest of the code now uses, so the file cannot compile.

The fix I want is a retargeting, not a redesign. The memory settings value the screen holds is the AI memory payload, and its flag is memoryEnabled. The object doing the save is the API service, and the toggle callback is the shared ToggleStateHandler, which takes the same six constructor arguments in the same order. I still need to check that variant 1 of that handler does the memory toggle and not some other toggle. I could write a fresh lambda for the save, but the handler already exists for this and is remembered in the composer. Keeping it preserves the recomposition behaviour.

That behaviour has quirks I am deliberately not touching in this change. The remembered action is rebuilt only when scope or repository change, so it keeps the settings, isSaving and statusMessage holders it was first built with. A null settings value still shows the switch as on. Only a loaded payload can turn it off. isSaving is still unboxed, so it still has to hold a non-null Boolean.

For the pager I want the standard Compose PagerState from DiaryReaderCalls.rememberPagerState, called with the same itemCount, the remembered page-count function, composer, 0 and 2. DiaryReaderCalls.HorizontalPager then gets the same modifier chain, the same run of nulls and false, the SuggestionLambda content and the same 0 and 16380 flags. The page-count lambda is still the remembered IndexedList(3, contentBlocks). The TextButton label lambda receives the new pagerState, so ComposeLambda7 variant 13 has to accept a PagerState. That still needs a look.

The logo call moves to FeedScreens.RemoteImage with identical arguments. The path is "/api/activity-catalog/images/" concatenated with the last segment after '/', so the trailing slash in the prefix still matters. The broken confirm-button argument becomes a plain cast of AnimationSpecs.spec9 to Function3. The enabled flag stays !isBlank of newExpenseName, and the 805306368 and 506 flags are unchanged. The same kind of explicit Function3 and Function2 casts are being added in PhotoPreview, and ContentLambda5 and MomenttPageLambda get matching field and type renames. I also need to add the AiMemoryPayload import at the top.

The first check is simply that the module builds. After that, a test should pin down that the memory switch shows on for a null payload and off for a loaded payload with memoryEnabled false. Toggling it should go through the handler with the API service and set isSaving while the save runs. The reader should show the expected pages and swipe between them, and the reset button should still work with the new pager state. The catalog logo should request the image path built from the last segment of logoImage. Finally, the expense confirm button should stay disabled while the name is blank.